Several AppConfig fields have names that don't describe what they hold. The app's short name sits in sharedText, a text color in lastPosition, a thumbnail toggle in firstRun, and so on. Readers misread them. The fields should carry names that match their use, with behaviour unchanged.

In DownloadConfig, the instructions text and error instructions replace the [OkyUtilsConfig.APP_SHORTNAME] placeholder with AppConfig.sharedText. A comment is needed just to explain that this is the short name. Elsewhere the same field feeds the service notification title and the browser help text. AppSettingsInitializer sets it to "UDM". So the value is the app's short name, and the name sharedText hides that.

The fix is a straight rename to appShortName across the whole codebase. The misleading comment then goes, because the name says it. Adding a separate short-name field and leaving sharedText in place would mean two fields that could drift apart.

The same pass renames other fields whose names don't fit their use. lastPosition becomes fileListTextColor, firstRun becomes videoThumbnailsEnabled, updateUrl becomes imageUserAgent, and the FileBrowserActivity flags get matching names. Every read and write has to move together, or the build breaks.

A test should check that both instruction strings still show "UDM" where the placeholder was.